The payment views that handle server responses are hard to read and easy to get wrong. In this view, `handResponse` names its second argument `requestURL`, but it actually carries the service name (`validateBankCard`, `mobilePay`, `getVerifyCode`, `queryTradeInfo`). Sibling views call the same argument `head` or `url`, or misspell the status code parameter. Page navigation also uses bare numbers, such as 24 for pay success and 25 for pay failure. I want consistent, accurate parameter names and readable page identifiers across the payment views, with navigation and response handling behaving exactly as they do now.

Right now `handResponse` in this view takes `(int statusCode, String requestURL, JSONObject response, Throwable e)`. It branches on string comparisons such as `"validateBankCard".equals(requestURL)` and `"mobilePay".equals(requestURL)`. These values are service names, not URLs, so the name misleads anyone who reads it. The name also varies from view to view. `MacroPaySetPayPwdView` calls it `head`, and `MacroCertifyUserView` calls it `url` with `code` and `responseString`. `MacroYijiSelectCardView` misspells `statuCode`. The same callback contract looks different in each file, which makes reading across views harder than it needs to be.

The second problem is navigation. `BaseViewManager.loadView(mContext, 25)` appears after `PAY_FAIL`, `NO_MONEY` and `DEDUCT_FAIL`, and in both trade-polling fallbacks that set `WAIT_BUYER_PAY`. `gotoResultPage` picks between 24 and 25 depending on whether `PAY_RESULT` is `TRADE_FINISHED`. Nothing at the call site says that 24 is the success page and 25 is the failure page, so a wrong digit would compile and go unnoticed. The other views do the same with 1, 6 and 17.

I plan to rename the parameter to `service` everywhere in this method: the comparisons, the `defaultDealWith(service, response)` call and the final `super.handResponse`. I will also replace the numbers with named identifiers on `BaseViewManager`: `MACROPAY_PAY_SUCCESS`, `MACROPAY_PAY_FAIL`, `MACROPAY_INPUT_CARD`, `MACROPAY_PAY_CHECK` and `MACROPAY_SET_PAYPWD`. I could leave the literals and add comments beside them, but comments drift. A named constant is checked by the compiler and keeps one source of truth for the page registry. Putting the constants on `BaseViewManager`, rather than in each view, fits because `loadView` already lives there and interprets these ids.

The main risk is the constant values. Each one must resolve to exactly the id that the literal did: success to 24, failure to 25, and so on. Otherwise the flow silently lands on a different page. I still need to check whether `BaseViewManager` already defines these names. If it does not, I will add them with those values. The rename is only local. The `Throwable e` parameter keeps its name, and the `e = e1` assignments in the catch blocks still feed the final `super.handResponse` call. The result codes, tag writes and `DialogUtils.dismissProgressDialog()` calls stay as they are. I am long-wrapping only the ternary in `gotoResultPage`, and its logic does not change.

Other views must change at the same time so the naming is uniform. `MacroPaySetPayPwdView`, `MacroCertifyUserView` and `MacroYijiSelectCardView` need their parameter names aligned and the same constant substitution, and the comments that mention "head" should say "service". Every subclass override of `handResponse` must keep matching the base signature. Parameter names do not affect overriding, but I should grep for any remaining numeric `loadView` calls and old names so nothing is left half-converted.

A test should check that each `mobilePay` result code (`PAY_FAIL`, `NO_MONEY`, `DEDUCT_FAIL`) still sets the same `PAY_RESULT` and `PAY_RESULT_MSG` tags and loads the failure page. It should also check that `gotoResultPage` loads the success page only for `TRADE_FINISHED` and the failure page otherwise. Finally, I want a simple assertion that the named page ids equal the old numeric values, so a future edit to the constants cannot quietly reroute the payment flow.